The schedule list adapter no longer builds against the current shared helpers, and that breaks the artist and schedule search list that depends on it. It still reaches the UI helper singleton by an old accessor. It also relies on a package-local equality helper that is being retired. Other classes, such as the artist name comparator, have the same problem. I want the adapter to compile against the helpers as they now exist, with no change in behaviour: section letters, bound row text, and the click actions on each row should all stay exactly as they are.

ScheduleListAdapter goes through AppUiHelper in many places. When it builds sections, it calls findArtistLocalized on the first sorted entry to seed the first header letter, and again for each entry in the loop. When it binds a row, it calls it three more times to set the title, genre and country text. The holder's click handlers each fetch their row with getOrNull(getItems(), k()): onMainClick, toggleFavourite, openPhotos, openVideos, openRating and openPlayer. Every one of these calls uses AppUiHelper.instance. The sectioning loop also compares letters with Intrinsics.areEqual, and nothing imports Intrinsics, so today it resolves to a class in the same unnamed package.

The need is about linkage, not logic. AppUiHelper now exposes its singleton as INSTANCE, the usual form for a Kotlin object seen from Java. That matches how AppContainer.INSTANCE, AppSettings.INSTANCE and MediaHelper.INSTANCE are reached elsewhere, so the lowercase instance field probably no longer exists. The local Intrinsics helper is on its way out too. Another class in this package is switching its import from unnamed.Intrinsics to kotlin.jvm.internal.Intrinsics. Once the local class is gone, the bare reference here would stop resolving, so the adapter needs an explicit import of the Kotlin runtime's Intrinsics.

There is an easier route: put a static instance alias back on AppUiHelper, or keep the package-local Intrinsics shim. That would leave call sites untouched. I'd rather not. It keeps two ways to reach one singleton, and it keeps a duplicate of a runtime class the project already ships. Updating the call sites is mechanical, it matches the other singletons, and it stops the old names from drifting back. ArtistNameComparator needs the same switch for its stripDiacritics and findArtistLocalized calls. So does any other caller of AppUiHelper.instance, which I still need to search for across the project.

Behaviour has to stay as it is. A null first name still maps to "#" through indexLetter, and the loop still adds a header only when the letter differs from the current one. Kotlin's Intrinsics.areEqual is null-safe equality. I should check that the local helper it replaces had the same semantics, especially when one or both letters are null. If it treated nulls differently, header placement could shift. The click handlers still do nothing when getOrNull returns null or the section holds no item, which is the case for header rows.

The fragment side changes too. ArtistListFragment now casts its adapter to ScheduleListAdapter instead of ArtistsAdapter and builds ScheduleListAdapter directly. Its comment is updated to match. Its logging calls move to Logger2.error and Logger2.info. These calls land on this adapter's schedules, applyFilter, getFilter and onResume, so I need to confirm that those members exist here with the same signatures.

Tests should fix the sectioning output for a sorted list whose names start with several letters, including one entry with a null name. That pins down both the header count and where headers fall. A bind test should check that title, genre and country come from the localized artist entry. A click test on a header position should confirm that no action fires. Equal and null letters should give the same headers as before.